The game canvas keeps its GameManager in a field named `renderer`. The name is misleading, because that object does no drawing. It loads images, sets up trig tables, saves and restores match state, checks for a saved game and drives the computer players. Anyone reading the screen-painting code reasonably assumes `host.renderer.saveLoadState(...)` is a graphics call. The field should have a name that says what it holds, and behaviour must not change at all: loading, saving, resuming and AI updates must work exactly as before.

In MatchCanvas the field is declared as `GameManager renderer = new GameManager()`. ScreenPainter calls through it in several places. During the loading screen it calls `loadImages(host, host.loadStep)`. In the menu branch that resumes a saved match it calls `hasSavedGame` and then `saveLoadState(host, 0)`. In the in-game update it calls `updateComputerPlayers`. When leaving to state 7, and after key redefinition succeeds, it calls `saveLoadState(host, 1)`. MatchCanvas itself calls `initTrigTables` through the same field at startup. None of these are rendering, so the name is the only problem.

I'll rename the field to `gameManager`, which matches its type. I considered renaming the class to fit the field, but the class name is already accurate; the field is what's wrong. Because the field is package-visible and accessed as `host.renderer` from other classes, every reference has to change at once or the build breaks. That covers the declaration and the `initTrigTables` call in MatchCanvas, all the ScreenPainter call sites, and RulesTest, which reaches `g.renderer.saveLoadState` and `g.renderer.hasSavedGame` directly. I should still search the rest of the project for other `.renderer` uses.

The call order and arguments stay the same: `loadStep` still advances after each `loadImages` call, and the save/load mode flags 0 and 1 are unchanged. So the existing RulesTest round trip is the right check. It saves with mode 1, asserts `hasSavedGame`, resets teams, loads with mode 0, and compares played, points, wins and rank. After it moves to the new name, it should pass without any other edits.